The table view classes in this editor code put opening braces on their own lines, which clashes with the same-line brace style wanted across the package and makes diffs noisy. BlockViewBase should follow that style without any change in behaviour.

BlockViewBase extends BlockView and holds a TableCellDelegate. The delegate may be null and may be set after construction, because subclasses create it once their own fields are set. It has two constructors, the two-argument one chaining to the three-argument one with a null delegate. It also has a plain setter and getter for the delegate, and a public setPropertiesFromAttributes that only calls super. Nothing here is broken. The issue is style: every class, constructor and method brace sits on its own line.

I am moving each opening brace onto the line of its declaration and leaving all code, the javadoc and the imports exactly as they are. I am not reworking the delegate handling, for example by making it final, because subclasses rely on setting it late. The same brace change is being applied to the neighbouring classes, including TableCellDelegate, TableView, SplitTableView, PlaceholderView and DecorationPainter. TableView also has separate field additions that need their own look. For this class, a test only needs to confirm that the code still compiles and that the existing table layout and painting behaviour is unchanged.